When the carousel ad list changes while the app is running, the bookstore carousel keeps showing the old ads. If a third carousel ad arrives and the user leaves the bookstore and opens it again, the pager still pages through two ads with two dots, and the new ad never appears. Reopening the store should show every current carousel ad, with one row of dots that matches them and lights the right dot. Separately, a library response with no entry or no error block should show the no-library row instead of failing.

Right now initAdvPager returns early whenever pagerAdapter is non-null, so the pager, its dot row and its page-change listener are built only once for the life of the view. checkUpdate does reassign advItems from CommonApplication.advList when the map has an EPUB_CHANGING_ADV entry. But the dots were sized from the earlier list and the adapter was never rebuilt, so a larger list is never reflected.

Building the pager on every bind would restart auto-scroll and rebuild the dots each time the row scrolls into view. Instead, I'll keep the "build once" rule but scope it to each ad list that checkUpdate reads. Clearing pagerAdapter right where checkUpdate assigns advItems means the next bind of the ad row rebuilds the pager. When the map has no carousel entry, advItems keeps its previous value, and the existing pager stays as it is, which fits.

A rebuild has to tidy up after the earlier build, or there will be two dot rows and two listeners. Before constructing the new pieces, I'll call clearOnPageChangeListeners on the pager and look up the earlier dot by id 1000 in the pager's parent. If it's there, I'll remove its parent container, which is the dot row. I still need to check whether startAutoScroll tolerates being called a second time, or whether it leaves an earlier scroller running. The existing ordering also stays as it is: startAutoScroll runs before setAdapter, and advItems must already be non-null at that point.

In the library callback, the current code dereferences getBookRealEntry().getError() without checking either part for null. I'll guard both, so a missing entry or error falls into the branch that shows the placeholder "图书馆" row.

The test should open the store and then add a third carousel ad to the map. After switching tabs and returning, it should check four things:
- the pager's parent holds exactly two children;
- the dot row has three dots;
- the adapter count divided by 10000 is 3;
- advancing two pages lights the third dot.